The helpers that return the app and put it in a signed-in session live in the auth tests' own step class. Tests in other areas (feed, posts, lists) need the same setup and should not reach into the auth package. These helpers should be shared by every area's tests.

StartTest statically imports app from AuthSteps and calls AuthSteps.signedInAs before building SplashActivity. It also uses AuthSteps.waitWithClock to wait for Splash to leave. Admin, Settings, Login and Register tests use AuthSteps the same way for app, signedInAs and nextScreen. Those helpers have nothing auth-specific about them. Other areas will need a signed-in user, a text post, rows in a RecyclerView and server reads. Copying them into each area's step class, or importing auth test code from elsewhere, would spread the duplication.

So I am adding a public final Steps class in com.privelor.testing. Its signedInAs saves the Session and calls ApiClient.init. I am moving the auth tests onto it: the static app import, signedInAs and nextScreen. I am leaving waitWithClock on AuthSteps because it is still used only by StartTest. The helpers that move probably come off AuthSteps, but that file still needs a look. This is a pure refactor with no behaviour change. The existing tests staying green is the check, especially the Splash test, which must still skip Login with a valid stored session.